Across the dialer's activities, several spots declare a local variable that is used exactly once on the very next line: an intent that is built and then started, a formatted string that is built and then set on a text view, an inflated view that is built and then handed to a dialog. These single-use temporaries add noise without adding meaning. The goal is to fold them into their one call site so the code reads more directly. Behaviour must stay exactly the same.

In the social account activity I see three such temporaries. In the broadcast receiver's onReceive, when dataSource is null, serviceIntent is built and then passed only to startService. The bindService call right after it already builds its own new Intent inline. In the account detail popup, info is assembled from the Account and Type strings plus SocialAccount.getTypeName(type), and it is used only in infoTextView.setText. In the input dialog, view is inflated from input_text_window and then passed only to dialog.setView. None of the three is read again, so I can inline each one with no change in what happens. Java still evaluates the argument before the call, so the order of side effects stays the same.

I am keeping this to pure inlining. I could also share one Intent between startService and bindService, but that changes how many objects are created, and it is a different kind of cleanup. I am also leaving the window handling in the input dialog alone, including the setContentView call that comes after show() and the comment that explains it. That code is tied to the order of show and setContentView and is not a single-use local.

The same cleanup happens in the settings, keypad, message and location activities, so I will keep the style consistent there too. I don't need new tests. A quick check that each popup still shows the same account/type text and that the service still starts and binds should be enough.